The media observer handler can crash or misbehave when observers register or unregister while a media change is being delivered, or when several threads use it at once. Also, every new observer registers the shared content observers again, so one change can fire the listener several times, and those extra registrations may never be undone. Observers should be added and removed reliably from any thread. Each media change should be delivered once per change, and the shared content observers should be registered only once.

Right now the onReceiver callback in gListener walks the live observers list while register and unregister change it with no locking. An add or remove during delivery can throw ConcurrentModificationException or skip entries, and two threads registering at once can both pass the contains check. register also calls registerContentObserver for externalObserver and internalObserver on every new observer's resolver. Only the unregister that empties the list hands the shared observers back, so with several observers the same ContentObserver is probably registered many times but undone once. I'll make register and unregister synchronized on the handler. In onReceiver I'll take a snapshot of the list under that same lock and iterate the copy outside it, so observer callbacks never run while the lock is held. I'll also register the shared content observers only when the list is still empty, which matches the existing teardown on the last unregister.

One edge to check: registration uses the first observer's resolver, while teardown uses whichever observer leaves last. That only matches if the resolvers point at the same underlying ContentResolver, which is probably true but needs a look. Tests should check three things. With two observers, each URI is registered once. Registering or unregistering during delivery throws nothing. The final unregister removes both content observers.